The onboarding result, pin and user-form fragments still extend the shared BaseFragment and declare auth as an overridden function. Other onboarding steps already use the Hilt-generated base and an overridden isAuthRequired property. These three should follow the same pattern so every step compiles against one contract.

JuniorOnboardingResultFragment still extends BaseFragment<ResultStepBinding> and overrides isAuthRequired() as a function that returns false. The phone and card fragments already extend Hilt_…Fragment bases and override isAuthRequired as a property. So the base these fragments depend on probably now exposes isAuthRequired as a property. That means the function override most likely no longer has anything to override. I'll switch the superclass to Hilt_JuniorOnboardingResultFragment<ResultStepBinding>, make isAuthRequired a property set to false, and drop the BaseFragment import. The binding inflater stays the plain (LayoutInflater, ViewGroup?, Boolean) function type. Phone and card move to that same type from the BindingInflater alias.

The pin and user-form fragments need the same edit. I still need to check how the generated Hilt base passes the binding type parameter along. A test should confirm that each onboarding step inflates its view and is still treated as not requiring authentication.